The channel and list types this activity and its neighbours rely on have numbered names, Channel2 for a channel and ObjectList2 for the object list that user-list requests return. The names say nothing about what the types are. A reader of the admin user list, the top-users screen or the image message row cannot tell from the name what a Channel2 carries, so the code is harder to follow. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behaviour on any screen.

Today this activity works with two types whose names end in a bare digit. It looks up a channel by name with findChannel and holds it as a Channel2. It stores that channel on each ChannelAdminUserItem row and checks it while building page results. The user lists it receives, from request.getUsers() and from msg.obj in message 3 posted by the filter task, are typed as ObjectList2. The code's logic is fine. The problem is purely the naming. A channel type that also carries settings and an array-backed object list both deserve names that say so, and the same goes for Account2 elsewhere.

The approach is a rename of the types themselves across the project. Channel2 becomes ChannelWithSettings and ObjectList2 becomes ObjectArrayList, and every reference moves with them. I could add aliases or thin subclasses with the new names and leave the old ones in place. That would leave two names for one thing and invite casts between them, for example in PasswordDialogClickListener's cast of findByName's result and the Kotlin `as Channel2?` in ImportUsersActivity. A clean rename keeps those casts meaningful. Those casts must target the renamed class, or they fail at compile time.

In this file the work is mechanical. I update the imports, the constructor parameter and field on ChannelAdminUserItem, the lookup in the contact check that switches on listType, and the two list handlers. The cast of msg.obj in case 3 has to match what ChannelAdminUserFilterTask posts. That task's users variable becomes ObjectArrayList too, so the types stay consistent. None of the paging arithmetic changes, nor the PAGE_SIZE bounds or the owner-flag handling. Comments that spell out the old name, such as the one in PasswordDialogClickListener and the one in TopUsersActivity.readIntent, should be reworded so they don't mention a type that no longer exists.

Beyond this activity, the rename touches MessageImageItem, which also moves from Account2 to BaseAccount. It also touches TopUsersActivity, ImportUsersActivity with its onUsersUpdated override signature, the filter task, and the password dialog listener. The defining classes in app.roster, app.session and the accounts package must be renamed, and any interface whose method signatures use ObjectList2 must be updated. The AddressBookContactPicker listener that onUsersUpdated overrides is one example. Otherwise the Kotlin override stops matching. I still need to search for reflective or string-based references to the old class names, such as serialization or resource lookups, since the compiler would not catch those.

Testing should show that behaviour is unchanged. The admin user list pages should still show at most PAGE_SIZE entries per page, and the filtered results from message 3 should still come through. The password dialog's import path should still resolve a channel-type contact without a ClassCastException. TopUsersActivity should still build a fresh channel when the name is not in the contacts. A full compile of both the Java and Kotlin sources is the main check that no reference was missed.